The recharge and payment screens carry leftover boilerplate: explicit casts on every view lookup, and extra local copies of the request parameter map that exist only so an anonymous request class can read them. The splash screen and the order-verification code have the same clutter, plus string casts on preference reads that are only compared with equals. This makes the code noisier and draws redundant-cast warnings. Please tidy it up so it reads cleanly, with no change in behaviour.

Right now `init()` in RechargeActivity casts each `findViewById` result to ViewGroup, ProgressBar, RadioButton or Button, and the order-creation method copies `params` into `finalParams1` so that `getParams()` in the anonymous StringRequest can return it. The project's `findViewById` is probably the generic version, which infers the target type, so the casts are redundant. The copy is a workaround for anonymous classes needing final captures. Under Java 8 an effectively final local is enough, so `getParams()` can return `params` directly.

That only compiles if `params` is never reassigned after its declaration. I need to check both the order-creation method here and `verifyOrder` in WxAlipayRecharge, which has the same `finalParams` pattern. Mutating the map with `put` is fine; only reassignment would break it. In SplashActivity the `container` cast can also go. The `(LinearLayout)` cast on `container.getParent()` must stay, because `getParent()` is not generic, and the comment about the ClassCastException still applies. In `checkPendingOrder`, the `(String)` casts inside `"w".equals(...)` and `"a".equals(...)` are pointless because `equals` takes an Object. The casts on the `Prefs.get` calls passed to `verifyOrder` stay, since that argument has to be a String.

I am not changing behaviour, so there is no new logic to test. A compile plus a quick check is enough: the recharge screen inflates, the radio buttons still clear each other, and the createOrder and verifyOrder requests still send the same parameters.